Post detail and profile screens compare dialog selections and report types against a bare literal 1. A reader can't tell whether 1 means "confirmed" or which report kind is being sent. The comparisons should read by their meaning, so confirmation handling and report routing stay correct and reviewable. Behaviour must not change, and the extras keys must stay as written.

Right now PostDetailFragment opens the report screen with "bundle.type" set to 1. Its SystemDialog listeners in three places only start the loader and request when onSelect receives key 1. ProfileFragment does the same before deleting a photo. The comments even say "Only option key 1", which shows the literal explains nothing by itself. The fix is to compare against named values: SystemDialog.Selection.OK for the dialog key and ReportActivity.ReportType.ACTIVITY for the report type. I'm reusing named values on the classes that own the meaning rather than adding private constants in each fragment, so every caller agrees on a single definition. I still need to confirm that both names exist and are ints equal to 1, or the behaviour quietly changes.

The extras keys stay exactly as they are, including the odd "budnle.id" spelling. The comment says keys are matched by exact string, so renaming one would break whatever reads it. Only the value passed for "bundle.type" changes form. The other SystemDialog call sites should get the same treatment, and ProfileFragment is one of them. A test should check that the OK selection starts the request and any other key does nothing, and that the report intent carries the ACTIVITY type value under "bundle.type".